The share-image code gates FLAG_ACTIVITY_NEW_DOCUMENT behind a bare `21` in its API-level check, and the same magic number recurs across many activities. The check should name the Lollipop version code instead, so readers and lint can see which release it means.

In this onClick handler, the share intent for the JPEG sets FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21. Otherwise it sets CLEAR_WHEN_TASK_RESET together with NEW_DOCUMENT. The literal 21 means nothing to a reader unless they already know it is Lollipop. The same bare comparison appears in many other share methods across the app, and some branch bodies differ from one another. I replace the number with Build.VERSION_CODES.LOLLIPOP, which is the same value of 21, so the >= comparison behaves exactly as before.

I am not touching the branch bodies. The odd else branch, which still uses NEW_DOCUMENT below Lollipop, stays as it is, because changing it would alter behavior and belongs in a separate task. The other activities with the same check need the identical substitution. Since the constant equals 21, no new test is needed. An existing share test, if there is one, should keep passing with unchanged flags on both sides of API 21.